The voice mail presenter still types downloaded audio as the old `db.ApiResult` wrapper. The voice mail requests and the file-saving task now work with the raw HTTP response body, so the presenter no longer lines up with them. Its handlers should take the response body directly. The flow must stay the same: download or stream the voice mail, save it to a temporary `.wav` file, then hand the path to the view. Failures should still only log a warning. The handlers should also follow the callback style the other service screens are adopting, so this screen stays consistent with them.

Today `VoiceMailPresenter` picks one of two requests based on the history entry. Both are built from `history.useHistoryId` and `history.mailId`; the second is `GetVoiceMail`. On success they go to `playDownloadedFile` or `playStreamedFile`, and both of those just call `startPlayback`. `startPlayback` calls `invokeView` and passes the model and view into `downloadVoiceFile`. That method creates a temp file named with a `voicemail_` prefix and a `.wav` suffix, then runs a `FileSaveTask` that writes the payload there. When the task finishes it calls `requestPlayback` with the path, which reaches the view through `notifyPlayingTimeInstance` and `view.onResult(path)`. The failure handlers, `logFileDownloadFailure` and `logTtsDownloadFailure`, each log the same warning.

The problem is the payload type. Every handler is declared against `db.ApiResult`, but the request success and failure handlers and `FileSaveTask` deal in the HTTP response body. I want `okhttp3.ResponseBody` to run through the whole chain: the two play methods, `startPlayback`, `downloadVoiceFile`, and both failure loggers. That keeps the saved file fed by the same object the network layer produces, with no wrapper in between. Related screens such as `GreetingEditPresenter` and the TTS preview view model are making the same swap. So the request classes and `FileSaveTask` probably need their signatures checked to confirm they accept `ResponseBody`.

The handlers also need to become named callback objects in the `app.ralvarel.listeners` package instead of method references and lambdas. Those classes live outside this class and cannot reach its private methods. I could make every handler public, but that widens the presenter's instance API for plumbing only. Instead I keep the real methods private and add a small set of public static bridges that take the presenter as an explicit owner and forward to them. `notifyPlayingTimeInstance` needs no owner, so its bridge is a plain static forwarder. The callback for the path only needs the path and reaches the view through that static bridge. The callback for the download carries the presenter and the body. The one for `FileSaveTask` carries only the presenter.

Behaviour must not drift. The two branches should still end in `startPlayback`, and failures must still only log and never touch the view. `invokeView` keeps deciding whether a view is attached, so a detached view is still skipped exactly as before. The `IOException` path around creating the temp file stays as it is. A response body can usually be read only once, so I have to keep `FileSaveTask` as its only reader and not add any other consumer along the way.

Beyond this class, the seven listener classes need to exist with constructors matching how I call them: some take only the presenter, one takes the presenter plus the body, and one takes a path. Each must implement whatever interface the request builder, `invokeView`, or `FileSaveTask` expects. The leftover `db.ApiResult` import goes, and the `ResponseBody` import comes in.

A test should cover both branches. A successful response body should end with `onResult` getting a path ending in `.wav`, and a failure should log a warning and never call the view. I would also confirm that, with no view attached, neither download nor playback runs, and that every bridge forwards to the matching private method.